The externally completed future class in package k1 is called k_2, and its methods are j, k and l. Call sites in RunnableTask, ResponseDispatcher and the constraint-tracking worker path are hard to read, because nothing says whether a call sets a value, records a failure or follows another future. The class and its three operations should have descriptive names so that callers read clearly. Behaviour must not change.

RunnableTask casts owner, extra and payload to k1.k_2 in several switch cases. In case 13 it waits on the payload future, logs the start of work, stores worker.s.f() into worker.E, and makes the outer future follow it through l. Any throwable goes to the outer future through k. The class itself only wraps CompletableFuture. j calls complete, k calls completeExceptionally, and l chains onto another future. The problem is readability, nothing more. I am renaming the class to SettableFuture and the methods to set, setException and setFuture, which match what each one already does.

A rename, not a wrapper or alias, keeps one clear name and avoids two parallel APIs. Every reference has to move together. That covers the casts and calls here, the updateState forwarding in ResponseDispatcher, the retry/pending branch in TaskRunner, and probably other callers, which still need a search. The semantics stay the same, including the default true for restricted when get fails and the null-result handling in the later case. A test should check that set completes the future, that setException fails it with the same throwable, and that setFuture mirrors both the success and the failure of the future it follows.